The SNMP agent's message handling uses bare numbers for message categories and identifiers, both when subscribing and unsubscribing with the registrar and in the update switch. Nobody can tell what 3, 4, 11, 12, 14, 15, 19, 49 or 62 mean without looking them up. 11 is even used both as a category and as a message identifier. Other agents that use the same message numbers are being cleaned up as well. The agent should refer to these values by their meaning, using the project's shared message definitions, with exactly the same routing behaviour as today.

Today `update` switches on the message identifier with `case 11` (a system message whose "startupComplete" parameter sets `m_isUIReady`) and `case 19` (a configuration update handed to `processConfigUpdate`). `doSubscribing` subscribes to categories 3, 12 and 15 as a whole, and to the pairs 4/19, 11/49 and 14/62. `doUnsubscribing` mirrors this with 3, 4/19, 12, 15, 11 and 14. The code works, but the numbers carry no meaning. The same literal means different things in different places. In `update`, 11 is a system identifier. In the subscription calls, 11 is the call-log category. It is easy to misread either one.

I'll use the shared message constants: SYS, CONFIGURATION, GMS, SECURITY, CALLLOG and STATS for categories, and SYS_SYSTEM, CONFIGURATION_UPDATE, CALLLOG_UPDATE and STATS_UPDATE for identifiers. Defining private constants inside this class would be the obvious local alternative. I'm not doing that because the call-log manager, GMS agent and status updater are switching to the same shared names. A single source keeps them from drifting apart. The values used as `case` labels must be compile-time constant ints, or the switch will not compile. I still need to confirm that each shared name holds exactly the literal it replaces. A mix-up between the category and identifier meanings of 11, or of 15 (SECURITY here, SYS_LAN in the GMS agent), would silently reroute messages.

The unsubscribe calls for call log and stats pass only the category, while the matching subscribe calls pass category plus identifier. I'm keeping each call's shape as it is and only renaming the numbers, so this refactor does not change behaviour. Whether category-only unsubscribe fully removes those identifier-level subscriptions depends on how the registrar handles it. That probably deserves its own look rather than being folded into a rename. The `case 11` comment still says "type 11 message". That stays accurate as a description of the value, though a reader now sees the symbolic name instead.

The class needs an import of the constants class; nothing else has to change. A test should pin down that the routing is unchanged. The agent should be registered for the same category and identifier pairs as before. A startupComplete system message should still set the UI-ready flag, and a system message with no parameters should still be ignored. A configuration-update message should still reach `processConfigUpdate`. A simple check asserting each constant's numeric value against the old literal would also catch a wrong mapping.